The mapping functions in DataMapper are hard to read because of leftover naming. Every entity-to-domain and response-to-entity mapper names its temporary `movie`, even though the objects are stages, blocks or members. The asset-reading helper copies its parameter into a second variable with a near-identical name. It also stores the decoded text in a variable only to return it on the next line. A reader has to stop and check whether anything movie-related is going on. The cleanup should make the names match what each function builds, with no change in behavior.

Today `parsingFileToString` assigns its `fileName` parameter to a local `filename` and opens the asset through that copy. It reads the stream into a buffer sized by `available()` and builds a `json` string from it, which it returns at once. On `IOException` it prints the stack trace. The stage, block and member mappers each loop over their input with `map`, build a `StageData`, `StageEntity`, `BlockData` or `MemberData` into a local called `movie`, and add it to an `ArrayList`. The `movie` name is simply wrong for these types. The `filename` copy and the `json` temporary add nothing except a chance to mix up two spellings of the same name.

I'm keeping the change strictly cosmetic. Each `movie` local becomes `stage`, `block` or `member` to match the type it holds. The asset helper uses `fileName` directly and returns the `String(buffer, charset("UTF-8"))` expression. The code also suggests a bigger rewrite: `map` is used only for its side effects, so it could return the mapped list, or the code could use `use {}` and `readBytes()` in place of the `available()`-sized buffer. I'm deliberately not doing either. Those change behavior, especially around partial reads and closing the stream on exceptions, and belong in their own reviewed change. The `isFirstMovie` property on the block types is part of the entity and domain models, so renaming it would spread to other files. I leave it alone here.

Since the names are local, no call sites or other files need updates. Behavior should be identical: the same asset is opened, the same string is returned, and the same error path is taken. The mappers keep the same output order and field mapping. A test could pin this down by mapping small lists of stage, block and member entities and checking that the fields carry over. Another test could read a known asset through `parsingFileToString` and check that it returns its text.